Presenters decide success and token expiry by comparing response codes against bare numbers (10200 and 10600), copied into every response switch. That is hard to read and easy to mistype. Give these two codes shared, named values that every presenter uses.

In CoinPresenter the getUserinfo response handler switches on result.getCode(). A literal 10600 calls mView.onTokenInvalid(), and a literal 10200 hands result.getData() to onGetUserinfoSuccess. Every other code falls to the default and shows the server message. The same two numbers are repeated in SilverExchange, Withdraw, Recharge, AboutUs, CourseChapterPlayer, SupportMessage, SystemNotice and probably more presenters, several with a comment re-explaining what they mean. I'll put them in a RequestCode class in the constant package as SUCCESS and TOKEN_INVALID. They must be compile-time constants (static final int), because Java case labels only accept constant expressions. An enum or a lookup method would not work there without restructuring every switch.

This is a rename only. Each branch keeps its current behaviour, including the default cases and the switches that have no success case. The remaining presenters that still use the literals still need a sweep. No new logic needs testing. Compiling is the check, plus confirming that the constant values equal 10200 and 10600 exactly.